When a shared tarot group in a consult arrives with cards that have no slot index, the tarot board fails to open on that group. Such groups should still open the board and show the group counter (for example "1/1"), so that users see the shared cards instead of a broken screen.

In TarrowActivity, the group-building code reads the highest slot index as cardNumList[cardNumList.size - 1]. It uses that value twice: once as the upper bound of the loop that fills groupCardNumList, and once as cardNum_1 when groupIndex is 0. When none of the cards in a group carry a slot index, cardNumList is probably empty. Indexing an empty list at -1 throws, so the board never reaches the point where txtGroupIndex is set. The fix is to treat an empty list as a maximum of 0 by using lastOrNull() ?: 0 in both places. The range 1..0 is empty, so the loop that fills groupCardNumList just does nothing and cardNum_1 becomes 0. This keeps the existing gap logic unchanged for groups that do have indexes. Skipping the group instead would hide cards the user shared.

The test should reply to rtc_status_info with one type-3 detail whose tarot_datas holds a single card that has card_id and direction but no slot index. It should then build TarrowActivity, wait for the request, idle the main looper, and assert that txtGroupIndex reads "1/1".